Several properties of NewCardInfo still use PascalCase names copied from the JSON payload, such as AuctionCount, Price, Status and Title. They look out of place in Kotlin and read awkwardly from Java callers. Give these properties normal camelCase names, as is already being done in the market item bean. Gson deserialization must keep working against the unchanged server keys, so no field silently comes back as its default value.

NewCardInfo is a Gson-mapped data class. Its KDoc warns that property names match the payload's keys case for case, so today mapping depends entirely on the Kotlin property name. If I rename AuctionCount to auctionCount on its own, Gson finds no matching key. The Int field then silently stays 0 and the String fields likely end up null, which Kotlin's non-null types won't catch at parse time. So each renamed property needs @SerializedName carrying the exact original key. I'm limiting the change to the fields callers actually touch: AuctionCount, Bargain, ByWay, EffectiveTime, PostageMoney, Price, Status, TitImg and Title. Renaming every field would be noisier, and a few names like USD_Price, US_PostageMoney and ID don't map cleanly to camelCase anyway. This matches the same treatment in PagedMarketItem.

The generated getters stay getAuctionCount-style, but Kotlin property access moves to the camelCase name, so Kotlin call sites that use card.Price, card.Title and so on must be updated. Java callers probably need a look too. Data class componentN order and positional constructor calls are unaffected because I don't reorder anything, but any named-argument construction has to be changed. A test should parse a sample payload with the capitalized keys and assert that auctionCount, bargain, byWay, effectiveTime, postageMoney, price, status, titImg and title come back populated, not defaulted.